The reflective call that runs an IntentService's onHandleIntent on the test thread is copied in three places: the service host's dispatch and twice in PlaylistManagersTest. I want one shared way to run a single request synchronously, so the copies can't drift apart.

Right now ServiceHost's dispatch, on the IntentService branch, builds the service with Robolectric. It then looks up IntentService's declared onHandleIntent(Intent), makes it accessible and invokes it directly. PlaylistManagersTest repeats those three lines twice: in its own handle helper, and in the cancel test, where it has to reuse a service that already received a CANCEL through onStartCommand. That second case is why the shared piece can't be "build and run". The caller must be able to pass in an existing service.

So I'll pull out a static handle(IntentService, Intent) on ServiceHost. It does only the reflective lookup and invoke, and it throws Exception so callers keep their current throws clauses. Idling the main looper stays with each caller. The host already idles after every dispatch, and the tests idle after calling the helper, so that behaviour doesn't change. In the test, both copies become ServiceHost.handle calls, and the Method import probably becomes unused there. The existing assertions, such as the CANCELLED_LOADING status and no PLAYLIST_LOADED, should still pass unchanged.